The progress callbacks in TFFWrapper and TMCWrapper report state with bare numbers (3, 4, 6). That hides their meaning and lets them drift from the state values the splitter defines. Both wrappers should report process, stop and cancel through the splitter's own named states, with unchanged behaviour.

In TFFWrapper, when the message is MSG_PROCESS, a status of 0 calls sblkCallback.onProgress with second argument 3 and the block number. Status 1 passes 4 and status 2 passes 6, and both of those pass currentLength twice. TMCWrapper.doCallback does the same thing keyed on flag. Those literals are meant to match the state codes TVideoSplitter exposes as PROCESS, STOP and CANCELD. I should confirm the constants really hold 3, 4 and 6, because swapping them in has to be a pure rename and not a change in behaviour.

I refer to the TVideoSplitter constants directly instead of adding local copies in each wrapper. Copies would only move the duplication around. The misspelt CANCELD is the existing name, so I use it as it is. A test should drive each status or flag value through both wrappers and assert that the listener gets the same state code and positions it got before.